The log-tag code in EventDispatcher calls opaque string helpers, StringsKt.r0, p0 and d0. Their names say nothing about what they do, and their argument order differs from call to call. A reader cannot easily confirm how the "CO." tag is derived. The calls should use readable, self-describing helper names, with the tag itself staying identical.

Today EventDispatcher builds its tag only when VERBOSE is loggable. It takes the class name and cuts it at the first '$' with r0. It then keeps what follows the last '.' with p0, whose delimiter comes first in the argument list. Finally it strips a trailing "Kt" with d0 and prefixes "CO.". If the trimmed name is empty, the full class name follows "CO." instead. The names r0, p0 and d0 hide all of this, and p0's argument order is inconsistent with the others. I'll switch to substringBefore(name, '$', name), substringAfterLast(afterDollar, '.', afterDollar) and removeSuffix(simpleName, "Kt"). Each of these puts the receiver first, and the two substring helpers make the fallback explicit. The empty-name fallback to the full name stays as it is.

The same tag-building block is repeated in many classes, for example PayByBankUsComponentHolder, LifecycleObserverRegistry, EventCallbackAdapter and IssuerListComponent2. All of them need the same renaming so the helpers stay consistent. Related collection helpers in those files get readable names too, such as flatten and addAll. I still need to check that the StringsKt helpers with these names exist and behave the same as r0, p0 and d0. A test should pin down the tag for a plain class, a nested class with '$', and a name ending in "Kt".